On the child roll entry screen of parent registration, a failed database read leaves the parent stuck. When the initial read of the parent's child list is cancelled, the progress bar keeps spinning and the submit button never becomes enabled. The same happens when the read that runs after submitting the emergency numbers is cancelled: no navigation happens, the spinner stays, and the button stays disabled. Either way the user gets no explanation and no way to retry except leaving the screen. Both failures should end the loading state, let the user press submit again, and tell them what went wrong.

This activity reads from Firebase twice. In onCreate it disables submitButton and starts a single-value read of the parent's child list, and only onDataChange moves the screen out of its loading state. In the submit handler it writes phone1 and phone2 under r_parent/p_<parentId>, then reads child_id, and navigation happens only from that onDataChange. Both onCancelled overrides are empty. The comments near these reads already say a cancelled read leaves the progress bar showing and the button disabled. So a permission error or a dropped connection freezes the screen with no message.

The fix is to make each onCancelled undo the loading state on its own: hide progressBar with INVISIBLE, enable submitButton, and show databaseError.getMessage() in a long Toast. That needs the android.widget.Toast import, and the Activity instance as the context, since the callbacks are anonymous listeners. I could instead add an error view to the layout or a retry dialog. A Toast keeps the change inside this file, and re-enabling submit already gives the user a way to retry.

One edge case is the first read. If it fails, submit becomes enabled even though the child list was never loaded. The submit path will then run with whatever state that list leaves behind, so I should check what the submit handler does in that case. On the second path, the phone writes have already been sent before the read fails, so pressing submit again just writes the same values again. The two comments that describe the old stuck behaviour have to be rewritten to match the new behaviour. A test should simulate onCancelled for each listener and check three things: the progress bar ends up INVISIBLE, submitButton is enabled, and a Toast with the error message appears. It should also confirm that no navigation happens.